The playlist manager has three problems in how it reports results. When a load fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then goes on into the rest of the result handling. AudioService is also told about the source playlist after an expansion, not the expanded one, so it works with the wrong list. Failed loads should report ERROR_LOADING, cancellation should end expansion cleanly, and AudioService should get the expanded playlist.

In the load path, the loader's open is called, and only the branch where the loader is neither cancelled nor failed looks at the timestamp. That branch either accepts the playlist or marks it STALE. If isFailed() is true without an exception, nothing sets a status. It stays LOADING, and the comment there even admits this. The broadcastPlaylistNotLoaded path then sends out LOADING as the reason, which is misleading. So I am adding an else branch: when the loader is not cancelled (which means it failed), set ERROR_LOADING. A cancelled load still keeps LOADING and returns null. I am not assigning any new cancel status there, because I don't want to guess what callers expect. Both comments need updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets pl to null. Execution then falls through to the later code that handles pl. The "pl != null" branch would not run. But whatever handles a null pl would probably run as well and could overwrite the status or broadcast a second time. Returning straight away is the simplest way to keep CANCELLED_EXPANDING as the final state with exactly one broadcast. The code already returns early elsewhere in that block, so this matches.

On success, AudioService.onPlaylistExpanded gets srcPlaylist. It should get pl, the expanded list, which is also the one broadcast and made current. I'll update that comment too. Someone should check AudioService's handler to confirm it expects the expanded form. Tests should cover three things. A loader that fails without throwing should end with status ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. A successful expansion should pass the expanded playlist object to AudioService.